The refresh button on the share-error view of the push web view screen has its click handling routed through a debouncing listener from ButterKnife's internal package. That internal dependency should go away. The refresh tap should still call onBtnRefresh directly.

Right now the injector looks up the view R.id.rl_shared_error, casts it to RelativeLayout and assigns it to mBtnRefresh. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onBtnRefresh(). That class lives in butterknife.internal, so this file depends on an internal package rather than on platform API. I am replacing it with a plain anonymous View.OnClickListener whose onClick calls target.onBtnRefresh(). This also lets me drop the butterknife.internal import. The Finder import stays, since findRequiredView still uses it. I keep the same anonymous-class shape and do not restructure how the injector works.

The one behavioral difference is that the debouncing wrapper probably swallowed rapid repeat taps. A plain listener will call onBtnRefresh on every tap, so I should check that a double refresh is harmless. A test should confirm that a click on rl_shared_error calls onBtnRefresh once per tap.